The Facebook Graph API address is hard-coded, version included, inside the request that fetches a video's source. The site address can already be changed as a setting. This one cannot, so pointing at another API version or a test server means editing code. It should be configurable the same way.

Right now the source lookup in FacebookRequests builds its URL from a fixed Graph API base with the version baked into a format string. That string then takes the id and the facebookAccessToken. The class already exposes siteUrl as a public static setting, and the same pattern is being applied to the Vimeo and Youku API bases. So the natural fit is a public static graphUrl next to siteUrl, defaulting to the current base so nothing changes unless someone overrides it. It is documented as the part before "/{id}".

The format string then takes graphUrl as its first argument, then the id and the token. The query text stays as it is. One edge case: the setting must not end in a slash, or the URL gets a double slash. The doc comment implies that, so I won't normalise it. Callers of the lookup are unaffected. The null token check and the rule that any non-200 status yields null stay as they are.

A test should set graphUrl to a local stub server and check that the request lands on "/{id}" with fields=source and the token. It should also confirm that the default still yields the same URL as before.